The tab title view used on the assortment screens exposes setters for its normal and selected text sizes named setmNormalTextSize and setmSelectedTextSize. The names leak the field prefix into a public API and read oddly. They should follow standard Java setter naming, and every caller should use the corrected names.

In AssortSecondActivity, the navigator adapter builds each tab title from mAssortNavigation. It sets normal and selected colors, calls setmNormalTextSize(12) and setmSelectedTextSize(13), and wires a click listener that jumps the pager to that tab's index. The "m" in those setter names comes straight from the field names mNormalTextSize and mSelectedTextSize in ColorFlipPagerTitleView. I'm renaming the setters to setNormalTextSize and setSelectedTextSize and their parameters to drop the prefix. I'm not adding aliases, because the old names have no value worth keeping.

Renaming the method is a compile-breaking change, so every caller has to move with it. That includes this activity and HomeAssortMentActivity, which makes the same two calls in the opposite order. I should search the project for any other uses of the old names. The size values stay 12 and 13 and the behavior stays the same, so the only real check is that the project compiles and the tab text still switches between those sizes.